The level scene names its per-segment record of which road cells the car has driven over `pitSegments`. Its spawn-kind constants are `KIND_ZERO` through `KIND_SIX`, and the counters beside them are `zeroTypeCount` and `type5Count`. None of these names says what the thing is, which makes the level-completion logic and the tests hard to read. The names should describe the road cells, and the tests should keep passing unchanged in behaviour.

LevelScene holds a Vector with one byte[1][n] per road segment of the layout. Each array has `layout[0][i][2]/8` cells, and a cell is 0 or 1. PlayerCar.checkCollisions sets a cell to 1 when the car passes over it and ends the level once every cell is 1. The draw loops render a filled cell as a full 8-wide bar and an empty one as a 1-pixel tick. Nothing here is a "pit", so I am renaming the Vector to `roadCells` and the local `PitArray` variables to `cells`. I am also giving the kind constants real names (life, truck, mailbox, police, gasbox, super, dollar) and renaming their counters to match. I am keeping the Vector-of-byte[][] shape instead of flattening it, because the tests cast elements to byte[][] and index [0].

This is a pure rename, so behaviour must not change. Every reference has to move together, including the Phone helpers drive() and markRoad(), DrivingTest, and the LevelTest assertions. In LevelTest, the wait for a loaded level checks that `roadCells` is non-empty. The lost-a-life test still asserts that the same array object survives the restart with its marked cell intact. Other places that use the old names still need a look.